Font families for button labels and dialog titles (fontFamily, buttonFont, buttonFontFamily, sheetButtonFont, titleFont) are read from an object named ColorDefaults. That name says "colors", so anyone looking for the app's typography looks in the wrong place. Fonts should come from a holder whose name plainly says it holds fonts, and every caller should use it.

The cancel button in the app-settings toggle dialog passes ColorDefaults.fontFamily into g1.b when it renders the action_cancel label. The companion confirm button does the same with action_apply. Many other labels also pull their font from ColorDefaults: equalizer dialog cancel buttons, preset chooser cancel buttons, automation settings, the Tasker config, and the AutoEq reset button. The font values themselves are fine. What is wrong is where they live. I'm moving these members to an object named AppFonts in the same unnamed package and repointing every reference, rather than leaving an alias on ColorDefaults, so there is a single place fonts are defined.

This is a rename, so no behavior should change. The g1.b call keeps every other argument as it is, including the composer flags 1572864, 0 and 131006. Only the font reference moves. I still need to search the project for any remaining ColorDefaults font references, including files not yet touched, and confirm whether ColorDefaults still holds color members that keep it in use. Tests mostly come down to the build compiling. A useful check is that the cancel and apply labels still render in the same typeface as before.